In the featured gift card catalogs list, recycled rows can show the wrong artwork. A slow GIF load, or a Picasso load still in flight, can finish after the row has been rebound to another catalog and overwrite its image. A failed GIF load leaves the artwork blank instead of showing the placeholder. Tapping a card can also open the wrong catalog if the featured list changed after the row was bound. Each row should always show its own artwork and open its own catalog.

Right now onBindViewHolder sends URLs ending in .gif through GifUtil.loadGif and adds the subscription to mDisposables. Other URLs go through Picasso with fit(). The GIF success callback sets the drawable on holder.artwork without checking anything, and the error callback is empty. When a holder is recycled, an older GIF result can land on a row that now shows a different catalog. A Picasso request started for an earlier non-GIF bind can also still complete into a view that has since switched to a GIF. The click listener looks up findFeaturedCatalogs()[position] when the tap happens, using the position captured at bind. If the list was reordered or shrank, that can pick the wrong catalog or go out of bounds.

I tag holder.artwork with the URL on both branches. In the GIF callbacks I apply the result only if the tag still matches, so stale results are dropped. The error path then sets R.drawable.placeholder_gift_card_new under the same check. Before starting a GIF load I call mPicasso.cancelRequest(holder.artwork), so a leftover Picasso request cannot overwrite it. I could dispose the per-row subscription instead, but mDisposables is one shared container, so a tag check is the simpler fix here. For the click, I capture the sku at bind time and find the catalog with firstOrNull on the sku. If it is gone, the tap does nothing instead of opening the wrong item. The !! on getSku stays as it is.

Tests should rebind a holder from a slow GIF URL to a different URL and check that the late result is ignored. They should check that a failed GIF shows the placeholder. They should also check that a tap after the list is reordered opens the catalog with the bound sku.